The forward contact picker and the group "pick contacts" screen each carry their own copy of the same list adapter. Both copies show a contact's avatar, nick and a check box from adapter_conversation_pick, and handle a tap on the row. Any fix to how a contact row looks or behaves now has to be made twice, and the two copies can drift apart. One shared contact-row adapter is wanted. Each screen should still decide when the check box is visible, which rows are checked and what a tap does. Nothing should change for users on either screen.

ContactPickActivity defines a private inner ContactPickAdapter over contactList. Its getView inflates adapter_conversation_pick, caches the views in a ViewHolder and shows img_btn_check only when multipleChoice is set. It draws the check box on or off depending on whether userIds contains the user, and it fills the avatar and nick through EaseUserUtils. It also attaches a click listener to lay_rela_item. In multiple-choice mode that listener toggles the user in userIds. It only adds the user when checkUsersNum allows it, which enforces the nine-target limit. It then refreshes the list and calls updateButton. In single-choice mode it replaces userIds with that one user, returns it as "userids" with SINGLECHOICE and finishes. GroupPickContactsActivity has a PickContactAdapter that is nearly line for line the same. It always shows the check box and toggles selectedList.

The rendering is duplicated. Only three things differ between the screens: whether the box shows, whether a row is checked, and what a tap does. That points to a base adapter in the adapter package, ContactCheckAdapter. It takes the context and the list and owns getCount, getItem, getItemId, getView and the ViewHolder. It declares isCheckShown, isChecked(username) and onContactClick(username) as abstract hooks. Each activity then builds an anonymous subclass that closes over its own state: multipleChoice and userIds here, selectedList in the group screen. I prefer this to a concrete adapter that takes a listener interface plus a Set of checked names. The checked state already lives in fields the activities mutate, such as userIds, which the group-pick result path also updates. Hooks that read that state on every bind avoid copying it or keeping it in sync. A listener-plus-flags design would also need a setter for multipleChoice, which toggles at runtime.

The click body moves into onContactClick unchanged, including the comment about checkUsersNum. Inside the anonymous subclass, notifyDataSetChanged resolves to the adapter's own method, so behaviour matches the inner class. updateButton, checkUsersNum, setResult and finish still resolve to the enclosing activity. The hooks are evaluated in getView, so multipleChoice still takes effect as soon as the activity calls adapter.notifyDataSetChanged after a mode switch. The same holds after group picks return, where the existing code keeps refreshing the adapter and calling updateButton.

The edge cases stay as they are, because the flows are unchanged. In single choice the check box stays GONE, and a tap returns immediately with exactly one id. In multiple choice a user who is already picked can always be removed, even at the limit, and a tenth add is refused by checkUsersNum. The adapter keeps a reference to the activity's contactList rather than a copy. Code that refills that list in place and then notifies the adapter still works. I should check that no code reassigns contactList, because the adapter would keep the old list.

Once the inner class is gone, the imports for LayoutInflater, ViewGroup, BaseAdapter, ImageView, RelativeLayout and EaseUserUtils have no users here and should go. The ContactCheckAdapter import replaces them. GroupPickContactsActivity gets the same treatment, with isCheckShown always true and a plain toggle of selectedList. The ViewHolder in the shared class can be a static nested class, since it holds no outer reference.

A test should pin down the row binding for both modes. With multipleChoice off the check box is GONE. With it on, the checkbox_on drawable shows exactly for ids in userIds. A tap in multiple mode toggles membership and respects the nine-target cap. A tap in single mode yields a SINGLECHOICE result whose "userids" extra holds only that user. For the group screen, taps should toggle selectedList and the confirm button should update.